PIILimits cannot be filled in by its Java-side Gson adapter. Its quota properties are read-only and reachable only through getters. The adapter needs to read and assign each limit directly, and any type missing from the JSON must still have a zero allowance.

Right now PIILimits declares eight `val` properties: emails, ssn, cc_number, phone, passport_number, bank_number, drivers_license and username. Each defaults to PIILimit(0, 0). Kotlin compiles these to private final fields behind getters. The hand-written adapters in package o work differently. The dumpNode adapter for OldItem builds an instance and then reads and assigns fields one by one. PIILimits' adapter probably does the same, and it cannot do that with final, private backing fields.

I could rewrite the adapter to collect all eight values first and call the constructor at the end. That would make it unlike its siblings, though, so I will match the OldItem change instead: each property becomes a mutable, directly exposed field. Kotlin callers keep using property syntax. The defaults stay, so omitted types still get no allowance. limitList is a computed getter that builds its list on each access, so it picks up values written after construction. One cost is that equals and hashCode now depend on mutable state. Anything that keys on a PIILimits needs checking, and the class comment may deserve a note like the one on OldItem.

A test should push JSON through the adapter and check three things: the written limits round-trip, omitted types stay at zero, and limitList reflects the assigned values.